The menu form controllers look up their UI components with bare integer IDs such as 3, 15, 16, 17 and 18. They also hold the result in throwaway names like Label1, Label2, progressBar and img. Nobody can tell which component each number refers to. If the layout data renumbers a component, the code keeps compiling and fetches the wrong one. CommonForm needs its list box and its user-info widgets (name, level, growth bar, avatar) referenced by meaningful, shared identifiers, and its local names should say what each widget is.

In CommonForm.setFormValue, the list box comes from getCompById(3). The four user-info widgets come from 16, 18, 17 and 15, and are passed to methods.setInfo as Label1, Label2, progressBar and img. Nothing ties those numbers to the layout, so a reader has to go to the menu definition to learn that 16 is the player's name and 17 is the experience bar. The same thing happens in AuthorForm, MapForm, InfoDialog and AnswerForm, and those are being converted in the same sweep. So I want CommonForm to follow the same shared pattern.

I'll import CompConsts and swap each literal for its named constant: MENU_GQCT_LB for the list box, and the MENU_GQCT_SXMB_* entries (RM, DJ, JYT, RWTX) for name, level, growth bar and avatar. I'm keeping the numbers in one shared constants class, not private fields in CommonForm, because AuthorForm and MapForm use different IDs for the same kind of widget. A central table is also what the rest of the refactor uses. The locals become userName, userLevel, userGrow and userImage, which match MapForm. In setPanelValue, the parameter index is really a page number (contentIndex = num + index * PAGE_COUNT), so I'm renaming it to page. That also clears up the ambiguity with the per-page slot counter num.

The main risk is that a constant doesn't hold the exact value the literal had. CompConsts.MENU_GQCT_LB has to equal 3, RM 16, DJ 18, JYT 17 and RWTX 15, or the casts will throw ClassCastException or bind the wrong widget. I still need to check those values in CompConsts. Behaviour should not change. A test should open a CommonForm subclass and confirm the list box fills by page, an 11-character name is kept and a longer one is cut to 10 plus an ellipsis, and the user-info panel shows the right name, level, bar and avatar.